The biometric callback that routes prompt outcomes to four callbacks extends a base class with an unclear name, overrides methods with unclear names, and reads the result through unclear types and fields. Nobody can tell what it plugs into, and it won't work with a standard androidx BiometricPrompt. It also imports the logger and a message helper from packages that other parts of the app are leaving. It should be a regular BiometricPrompt authentication callback that works with the current logger. Cancel, lockout, error and success routing must stay exactly as it is.

Today BiometricAuthCallback extends s.d_2, calls super(2), and overrides m0, n0 and o0. The result type is v.q_2, and its field a holds a v.r_2 whose own field a is the Signature. Read against the androidx API, the shapes line up. m0(int, CharSequence) is the error callback. The no-argument n0 is the failure callback. o0 takes a result carrying an optional crypto object with a signature. The int passed to the super constructor is unclear, and androidx's AuthenticationCallback has a no-argument constructor, so I drop it.

I prefer extending BiometricPrompt.AuthenticationCallback over keeping a local base class with renamed methods. Callers can then hand the callback straight to a BiometricPrompt, and the override names become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. On success I read result.getCryptoObject() and then getSignature(), rather than reaching into fields. Other files are moving the logger to logging.AppLogger, so I update that import here too. I also drop MessageFormatter and build the warning as "Biometry failed (" + errorCode + ")". I expect that is the same text the formatter produced, but I should confirm that before removing the helper's last use here.

The routing itself must not move. onAuthenticationError logs the code and message. Any code other than 5, 7, 9, 10 or 13 goes to onError and logs the warning. Codes 7 and 9 go to onLockout. Codes 5, 10 and 13 fall into the final else branch, which is not touched and is probably the onCancel path. onAuthenticationFailed keeps reporting through onError with code 0, not as a cancel. On success, a missing crypto object or a null signature still invokes no callback at all. I only change how the signature is reached, not that gap.

Elsewhere, whatever builds the BiometricPrompt and passes this callback needs a look, to make sure it expects the androidx callback type and not s.d_2. If the old base class has no other users, it may be removable. The kotlin Function0/Function1 fields and the unchecked cast of onError stay as they are.

A test should drive each override directly. It should check that every one of codes 5, 7, 9, 10 and 13 reaches the expected callback, that some other code such as 1 reaches onError with that code, and that onAuthenticationFailed yields onError(0). It should also check that a success result carrying a signature invokes onAuthenticated with that exact Signature. A result whose crypto object is null, or whose signature is null, should invoke none of the four callbacks.